When several membership states are set in quick succession, or from different threads, some updates silently disappear. A later write can overwrite an earlier one that has not yet reached observers, so the published map is missing ids that were set. Every write to the membership store should be kept, and a clear that runs before later writes should not bring back old entries.

Right now setMembershipState reads the current map from the LiveData with getValue(), copies it, adds the id, and publishes the copy with postValue(). The trouble is that postValue only schedules the update on the main thread, so getValue() still returns the old map until that update lands. Two writes in a row both copy the same stale map, and whichever post is applied last drops the other's entry. clear() has the same gap. An entry written just after a clear can be copied from the map as it was before the clear, so the cleared entries come back. Unsynchronized writers on different threads make it worse.

I'll keep a private field holding the most recent map I've built. Both methods become synchronized, and writes read and update that field instead of the LiveData. Switching to setValue is not an option, since callers may be off the main thread. The copy-then-publish behaviour stays, so maps already handed out are never mutated. The initial value remains an empty map, so the null fallback stays harmless. A test should set two different ids back to back from a background thread and check that the final observed map has both. It should also check that a clear followed by a set leaves only the new entry.